The shop screen tests still expect the old single-ticket fares. After choosing "EinzelTicket" they wait for a one-zone price of €3.20. After entering zones 1 and 2 they wait for €4.00. The fare data the tests run against now quotes €3.30 for one zone and €3.90 for zones 1 and 2, so the checks wait for text that never appears. The tests should expect the current fares again, so they keep guarding the ticket shop flows instead of failing on stale amounts.

In the single-ticket test, the code taps "Einzel- und Tagestickets" and then "EinzelTicket". It waits for "Price: €3.20" and keeps that screen as oneZone. It then opens the zone picker, types 1 and 2, confirms, and waits for "Price: €4.00". The final assertions look for those same strings, next to "1, 2" and "Choose payment method". The payment-refused test repeats the €3.20 wait and checks that the confirm-purchase summary contains "Price: €3.20". Because waitFor blocks until the text shows, a stale amount stalls the test rather than just failing one assertion.

The fix is to swap the expected amounts: €3.30 for one zone and €3.90 for zones 1 and 2, in both the waits and the assertions. I could loosen the checks to match only "Price:" or any amount, which would make the next tariff change painless. But then the tests would no longer catch a wrong fare reaching the summary, and that is the point of checking the price. The journey-planner ticket list test already picks its fare row by a 3[.,]90 price, so €3.90 fits what the project elsewhere expects. The drop from €4.00 to €3.90 for two zones looks odd, but I am following the quoted fare, not reasoning about it.

Every place that names these prices has to change together. That means the oneZone wait and assertion, the zones wait and containsAll list, and the purchase-refused wait and summary check. If one is left on the old value, that test stalls. The other assertions stay as they are: the "This field is required." message, the "Confirm purchase" check on confirm and the refused Lastschrift text.